When a user searches friends and types quickly, or a new page is requested while an earlier request is still in flight, the older response can arrive last and overwrite the newer results. Only the most recently requested search should ever update the result list. Otherwise the list can show results for a keyword the user no longer has in the box.

Right now `searchUsers` adds each `UserRepository.searchUser` subscription to `compositeDisposable` and never cancels an earlier one. If two searches overlap, both success consumers run in whatever order the network replies, so a stale page can land after the current one. I want each new search to cancel the one before it. To do that I keep a reference to the latest search's Disposable in a field, and at the start of `searchUsers` I remove it from the composite. `CompositeDisposable.remove` also disposes it, so the old callback won't fire, and the composite doesn't build up finished entries.

I could switch to a `SerialDisposable` or a switchMap over a keyword subject, but that would change how callers use the method. A single nullable field is smaller. If the previous search has already finished, removing it does nothing harmful. If `compositeDisposable` is null, the safe calls skip both steps. A test should fire two searches with delayed responses and check that only the second result is published.